Huawei geofence registration has two problems. First, when no geofence identifiers are stored from an earlier registration, the removal step never calls its callback, so the follow-up add never happens and geofences are not registered. Second, identifiers are saved as "to remove next time" while the list is being built, before the add has actually succeeded. A failed or aborted add can therefore leave stale identifiers behind. The wanted behaviour is that registration always proceeds when nothing is stored, and that only geofences which were actually added are remembered for later removal.

`removeGeofences` only does work inside a branch that calls the Huawei service with the stored identifiers. Its callback fires on success or on the tolerated empty-arguments failure. If that branch is skipped, which probably means no stored identifiers (the condition still needs a look), nothing calls `closureCallback.onComplete()`. Since the add is chained behind that callback, a first-ever registration never adds anything. I'll add an else branch that completes the callback directly. That matches what the doc comment should say, so I'll update the comment to list "nothing is stored" as a completion case.

For the second problem, the identifier-building method calls `GeofenceUtils.saveGeofencesToRemove` as soon as it has collected the identifiers, whatever happens to the add afterwards. I'll move the save into the `onSuccess` listener in `addGeofences`. It will rebuild the list from `request.getGeofences()` using `getUniqueId()`, so it stores exactly what the service accepted. That requires making `request` final so the anonymous listener can capture it. I could instead pass the already-built identifier list through to `addGeofences`, but that would change its signature. The request already carries the same data.

Edge cases: if the add fails, the identifiers from the previous successful add stay stored, which is acceptable because those were really registered. Tests should check three things. With nothing stored, the callback is invoked and the add is attempted. A successful add saves the request's unique IDs. A failed add leaves the stored list untouched.